The ordered-but-undone list panel in the supplier incoming screens still depends on the older undone-order list class in the business layer. It also uses the attachment layout classes and progress Task type from the old com.cm55.swt package. The rest of the UI is moving to the com.cm55.ui types and to the order-adjustment business logic. This panel should use them too, so the old pieces can go away and all panels share one vocabulary. What the user sees must stay exactly the same: the adjustable-only checkbox, the days-back and supplier filter, the grid, the quantity correction, the lock check and printing.

Today the panel keeps a field of type UndoneOrderList, created in initialize() with the db. Everything else in the panel goes through it. The checkbox is seeded from isAdjustableOnly() and written back through setAdjustableOnly(). reset() calls setDayCount() and setSupplier(), then runs search() inside a ProgressDialog and sizes the grid from getCount(). The correction action reads a Slot, checks isAdjustable(), shows getAdjustedQty() in the confirmation and then calls adjust(). The lock loop and the print loop both iterate up to getCount(). The panel also imports HorizontalAttachments, VerticalAttachments and Task from the old com.cm55.swt classes.

The need is consistency. The order-adjustment logic now lives in OrderAdjuster under bl.supplier.adjust, and Task is available directly in com.cm55.ui. Newer panels such as the expiry panel already import com.cm55.ui.Task, and both the expiry and return-shipping panels size their grids with size(). As long as this panel keeps the old names, the old list class and the swt package cannot be retired. Whether anything else still uses them needs a look before they are deleted.

I'm choosing a straight retarget over a thin wrapper that keeps the UndoneOrderList name and delegates to OrderAdjuster. A wrapper would keep two names for one concept, and a later reader would have to find out which one is real. The mapping is one to one. isAdjustableOnly/setAdjustableOnly become isOnlyAdjustable/setOnlyAdjustable. setDayCount becomes setDaysBack, search becomes loadSlots, and getCount becomes size. On the slot, isAdjustable becomes needsAdjust, getAdjustedQty becomes computeAdjustQty, and adjust becomes applyAdjust. setSupplier and getSlot/getOrderGoods keep their names. The field type and the local Slot declaration change with the class.

The ordering rules in the panel have to survive. The model must exist before the checkbox, the columns and reset() read it, so the construction stays first in initialize(). The grid's row count is still set only after loadSlots finishes inside the progress dialog, so cells never ask for rows that are not there. In the correction path, the needsAdjust() guard must still run before the confirmation. The quantity shown in the message must be the value applyAdjust() will write. I'm updating the comment that names the method so it doesn't point at the old name. Declining still discards pending changes and calls reset(), and accepting still commits and resets.

The lock check loop and the print loop now bound themselves with size(). Both read the same result that reset() produced, so the print still covers only the selected supplier. The layout imports move to com.cm55.ui.Attachments. The layout constructor calls themselves don't change here, but I should confirm those classes accept the same arguments. The anonymous Task in reset() and in the lock check keep the same execute(ProgressTracker) shape.

A test should pin down several things. The checkbox's initial state has to match the filter OrderAdjuster starts with, and toggling it changes what loadSlots returns. After reset(), the grid row count equals size(). A slot whose needsAdjust() is false is refused with the notice and nothing is written. For an adjustable slot, the quantity offered in the dialog equals sog_adjust_qty after applyAdjust() and commit. The lock check should also be exercised over every row up to size(), with a failure part-way stopping at that order and returning its reason.